Several names in the map renderer say something other than what the code does, and that makes the tile and shader code hard to follow. The cache shared by the GL primitives holds compiled shader programs, not textures. Its "linked" flag actually marks a program as stale after the surface is recreated. In the tile quad, the "texture" field holds a Tile, and the "texture id" is the zoom level it was drawn at. A tile's "expiry" records the zoom at which it was last used, and its "nextFree" link is the hash-bucket chain. I want names that match what each thing holds, with behaviour unchanged.

Today `TileQuad` keeps a `Tile` in a field called `texture`, so `getTexture()` reads `texture.texture` to reach the `TextureHandle`, and the accessor for the `Tile` itself has to be called `getTexture2`. `setTextureId` is called from `TileGridLayer` with `level`. `draw` passes that value to `Tile.setExpiry`, and `LoadTask` writes `owner.currentZoom` into the same field. So "expiry" is really the zoom at which the tile was last drawn or loaded. `AgeComparator` sorts higher values first so the lowest end up last, which only makes sense once you know it is a zoom. On the render side, `SharedTextureCache.getOrCreate` keys `ShaderProgram`s by both shader sources. `clearAll` sets `linked = true` on every cached program before clearing the map, and `getOrCreate` treats a `linked` program as one to replace. That is the opposite of what "linked" suggests.

I plan a pure rename rather than more explanatory comments, because the comments already describe the real meaning and the names contradict them. I will rename `SharedTextureCache` to `ShaderProgramCache` and `ShaderProgram.linked` to `stale`. In `TileQuad`, `texture`/`setTexture`/`getTexture2` become `tile`/`setTile`/`getTile`, and `textureId`/`setTextureId` become `drawZoom`/`setDrawZoom`. In `Tile`, `expiry`/`setExpiry` become `lastUsedZoom`/`setLastUsedZoom`, and `nextFree` becomes `nextInBucket`. The overridden `getTexture()` keeps its name because it really returns the texture handle. I am not changing any logic. The order in `draw` stays the same: trim, then check `isReleased`, then draw and record the zoom. `drawn` is still set unconditionally. `Tile.toString` keeps its "gen=" label and now reads `lastUsedZoom`.

Because this is a rename, the ripple is wide. Every `getOrCreate` caller needs the new class, including `TriangleOverlay`, `LocationMarker`, `TexturedQuad` and this quad. `ProgramEntry` calls `makeKey`, and `MapRenderer` calls `clearAll` on surface creation. `TileCache` uses the setter and getter, and `TileGridLayer` uses the zoom setter. `LoadTask` and `EntryHashTable` touch the tile fields, and `AgeComparator` compares them. I also need to rename the field inside `ShaderProgram` itself and check for any remaining references there. I should grep for stale comments that mention the old names as well, such as the ones in `TileQuad`, `ProgramEntry`, `LoadTask` and `EntryHashTable`.

Since nothing should behave differently, the checks are that the project compiles with no leftover references. Existing rendering paths should behave as before. A test worth keeping or adding would recreate the surface and assert that programs are flagged stale and rebuilt on the next `getOrCreate`. Another would assert that `AgeComparator` still orders tiles by descending last-used zoom.